The geofence schedule screen sets its window title through a separate title helper, while the other screens set it through one shared helper. The screen also has no lasting record of which thermostat it is showing; it reads the registry's current device each time it needs it. The title should go through the shared helper, and the screen should remember its thermostat from creation. One title path is easier to keep consistent, and the rest of the screen needs a stable device to refer to.

Today GeofenceScheduleFragment calls ScreenTitleHelper.setTitle with R.string.review_schedule for a new schedule, or with R.string.schedule when editing, before updating the action bar. Other screens, such as GeofenceSettingsFragment, are moving their title calls to Preconditions.setTitle. I'll switch both calls here to that helper and drop the ScreenTitleHelper import. The title strings and the new-versus-edit branching stay as they are, and so do the menu hiding and the action bar text.

I also want the fragment to hold its thermostat. I'll capture it in onCreate as a public ThermostatDevice field, cast from DeviceRegistry.instance.receiver, right after the arguments are read. It has to be set before attemptEnableLocation, because the permission flow can call populateUIModel before the view exists. Capturing once means the fragment keeps the device it was created for, even if the registry's current device changes later. The cast assumes the receiver is a ThermostatDevice. The edit branch's action bar already makes that assumption, so I'm not adding a new kind of failure. That branch still reads DeviceRegistry.instance.receiver directly for the name. Pointing it and any other direct registry reads at the stored field is worth a look, so that there is one source of truth.

A test should check that the stored device matches the registry's receiver after onCreate, including when populateUIModel runs before onCreateView. It should also check that the new and edit paths each still set their title string through the shared helper.